The User model keeps the forum member's level (for example "驴友" or "领队") in a field called phone, read and written through getPhone and setPhone. This misleads anyone reading the code and the menu's honor label. The level should be exposed under a name that says what it holds.

Today JsonUtils copies the account's "level" string into User through setPhone. MySharedPreferences saves that value under the "user_level" key and reads it back with setPhone. MainMenuFragment then shows getPhone in the honor view. The value was never a phone number, so the comment in saveUser even lists phone as one of the mismatched keys. I will rename the accessor pair on User to getLevel and setLevel. The stored key "user_level" stays as it is, so preferences already on devices load unchanged. The two other mismatches, email under "user_avatar" and avatar under "user_email", keep their pairing, and the comment shrinks to describe only those two.

Every caller has to move to the new names: JsonUtils, MySharedPreferences save and load, Session, which blanks the level, the two places in MainMenuFragment, and LoginTest. The rest of the project probably needs a search for other callers. In MySharedPreferencesTest the round trip should still pin down that the trailing space is trimmed ("13800000000 " comes back as "13800000000"), now through setLevel and getLevel.